The looping ad carousels on the home and surprise screens do not hold up as pages turn. Because the same few image views are reused for every page, slides go blank or lose their ad. Each slide should keep showing its own ad however far the user pages.

The adapter keeps a short list of ImageViews and serves page `position` with `mlist.get(position % mlist.size())`. It tags that view with the modulo index and adds it to the ViewPager. `destroyItem` removes the view for the same modulo index, whatever that view currently represents. With only a few views, the pager can instantiate a new page that maps to a view that is still attached for another position. `addView` then hits a view that already has a parent. Later, destroying the old position pulls out the view that now belongs to the new page, and the slide turns blank.

My fix is to tag each view with its absolute position and detach it before adding it. `destroyItem` will remove the view only when its tag still equals the position being destroyed. This is simpler than growing the list or cloning views.

Because tags no longer mean ad slots, `pager.findViewWithTag(slot)` in HomeActivity and SupriseActivity stops working. I'll add a `getImageView(page)` accessor that indexes the list directly. That call probably throws rather than returning null if the list is shorter than the slot, which is worth a look. The tests should page through with `setCurrentItem` and assert that each slide, found by its page tag, shows its own colour.